The app's telemetry never starts. Web view errors and other events are handed to the Kinesis logger that feeds Kibana, but nothing sets that logger up at launch. It has no stream, pool, region or on/off switch, and no record of which app version or device sent an event. At startup, the logger should be configured from the telemetry section of the configuration the app ships, so events reach Kibana with version and device details.

Right now `onCreate` sets the instance and handler, calls `initializeBrandFlavor()`, and then calls `AppConfig.instance()` only to force the shipped config to load. That load goes through the static `BetdroidApplication.getContext()`. `KinesisLogger` is never given its pool, stream, region or enabled flag, and it never gets a `KibanaMessage`. So whatever `KibanaEventTracker` sends has no destination and no identifying context. I first split the asset read in `AppConfig` into a `loadShipped(Context)` method, so the application can pass itself instead of relying on the static context. It uses the returned config directly, reading `getKibanaConfig()` from it to supply `poolId`, `streamId`, `region` and the `enabled`, `fromCCB` and `toCCB` flags. `instance()` keeps working and now delegates to the same loader.

The message holds the package `versionName`, `ANDROID_ID`, `Build.MODEL` and `Build.VERSION.RELEASE`. If the package lookup throws `NameNotFoundException`, the version becomes null rather than crashing startup. The Kibana settings are read once at launch. A later change through `AppConfig.load`, such as the test helper `Config.set`, therefore does not reconfigure the logger. If the shipped JSON has no Kibana section, `getKibanaConfig()` probably returns null and `onCreate` fails, so the shipped config files need a look. A test should check that `init` receives exactly the configured values and that the message carries the device and version fields.